The main screen's job tests cover navigation and liking, but nothing checks the paid filter flow from start to finish. An account that has bought all filters should be able to open the filter sheet from the home screen, narrow the age range, choose a country and then a city, apply the filter, and see the people list reload with only the matching person. Without a test for this, a break in the sheet's nested pages, in the location text the sheet shows back, or in the reload after applying would go unnoticed.

Today the test class drives the main activity through helpers such as `account`, `main`, `nav`, `home`, `people`, `row` and `program.waitFor`. The existing tests check navigation targets, but none opens the filter sheet. The sheet is a `FilterBottomFragment` shown through the nav host, and it hosts its own pages in a child fragment manager: `FilterFragment`, `ListFilterFragment` for countries, and `ListLocationsFilterFragment` for cities. I want one scenario that walks all of those pages and ends back on `mainFragment` with a reloaded list.

Setup comes first. I buy the all-filters option for one day with `selectUlind(3)` on alba and assert that it succeeds. Then I open main and wait until `people(main)` has 4 entries, so I have a known baseline before filtering. Clicking `R.id.filter` in the home view should move the nav destination to `filterBottomFragment`. Because the pages are nested, I'll write a small lambda that finds the sheet in the nav host's child fragments, then the page of a given class in the sheet's own child fragments, and returns that page's view. I won't keep references to those views, because pages can be recreated as the user moves between them.

For the flow, I set `ageRange` to 30–45 and click `locationSelect`. Then I wait for the country list to have items. Country names may come back localized, so I'll match "Spain", "España" or "Espanha" rather than one string, and click that row's `locationName`. The city page should list exactly 4 cities. I pick "Madrid", press `select`, land back on the country list, and press `select` there too. A good checkpoint is that the `locationSelect` text on `FilterFragment` ends with "Madrid", which shows the choice made it back up through both pages.

Last, I press `apply` and wait for the destination to be `mainFragment`. Then I wait for `people(main)` to equal exactly `listOf("Berta")`. That confirms the sheet closes and the list reloads with both the age and the city filter applied, not just one of them. Every wait goes through `program.waitFor`, since the loading is asynchronous.